Tapping a "message" item (type 2, 消息) in the scrolling public notice banner currently opens the old news screen. It should open the message center instead, so users land where their messages now live, with the notice's id still passed along.

In PublicNoticeView the click handler switches on the notice type. Case 2, the message case, builds an Intent to NewSActivity from the mine.othermodel package, puts the "id" extra, and starts it. The message screen in the mine section is now MessageCenterActivity under mine.mineinformation, so this branch still points at the old screen. The fix is to retarget the Intent at MessageCenterActivity and swap the import. The other branches, such as MyTaskActivity and ApprovalActivity, stay as they are.

I keep the "id" extra under the same key. I still need to check that MessageCenterActivity reads "id", or at least tolerates it, because otherwise the notice id is silently dropped. I should also search for any other callers of NewSActivity before deciding whether that class can go. A test should confirm that a type-2 notice click starts MessageCenterActivity and that the intent carries the id extra.